In demo mode, building the HTTP client always fails, and that failure is only logged, so the Retrofit client ends up without the intended OkHttp client. Demo sessions should get a working client that uses TrustKit's socket factory and trust manager. A failure to build the client should surface instead of being hidden.

Right now buildOkHttpClient, when BridgeSession reports a demo session, asks TrustKit for an SSL socket factory for the host and throws the result away. Then it executes `throw null`, which throws a NullPointerException every time. The Retrofit builder method catches every Exception around that call, logs it under "Retrofit", and builds anyway without the configured client. So in demo mode the interceptors, including TrailingSlashInterceptor, and the pinning setup are quietly lost. The fix in the demo branch is to pass TrustKit's socket factory and its trust manager for the same host to builder.sslSocketFactory, then return builder.build(). This skips the TrustManagerFactory path meant for non-demo sessions.

Swallowing the exception is the other half of the problem. The comment says the error is logged and the builder is finished without this client. For the error to surface it has to propagate, so I log it and rethrow it wrapped in an IllegalStateException. Callers that expected a Retrofit instance back even on failure probably need a look. A test should check that demo mode yields an OkHttp client carrying TrustKit's socket factory, and that a bad url throws instead of returning a client.